Calling isUsable() on the echo canceler manager (and likewise the gain control manager) drops the effect that initAudioSource had already created on that instance, so the caller has to initialize again. The probe should leave an existing effect in place, so the check can be called at any time without side effects.

Right now isUsable() runs its one-time probe through the instance's own field. It builds a temporary 16 kHz MIC AudioRecord, attaches the effect to its session via mAec, enables it, and records WORKING or BROKEN in sFirstAecCheckState. The probe effect is then released. Because the probe goes through mAec, whatever initAudioSource set up earlier for the real recording is overwritten and lost. The doc comment simply warns callers to initialize again, which is easy to forget. Giving the probe its own code path would duplicate initAudioSource. Instead I save mAec in a local, null the field so the probe starts clean, and put the saved value back once the cached state is set and before the temporary record is released.

GainControlManagerImpl16 has the same pattern with mAgc and needs the same fix, and both doc comments need updating. Edge cases: if no effect existed before, the restore sets the field back to null. A test should call initAudioSource, then isUsable(), and check that the same effect instance is still held. It should also check that a second isUsable() call leaves things unchanged. I still need to look at whether any exception path can skip the restore.